The image widget used throughout the UI is named ShaderImage. That name suggests shader behaviour the class isn't about, and it reads oddly next to the rest of the widget code. Rename the type project-wide so panels, backgrounds and icons all refer to it consistently, with no change in behaviour.

LayeredPanel holds a public final ShaderImage as its imageLayer. It builds it in the constructor with fill-parent and use-pref-size on, so the drawable's size counts toward the preferred size, and it returns it from getImageLayer(). Because the field and the getter are public and typed as the class, the panel is bound to the name, and so are callers of getImageLayer(). I'm renaming the type to ImageWidget rather than adding a subclass or an alias. An alias would leave two names for one widget and keep the confusion alive.

Every user has to move together. That means subclasses such as ToggleImage and PaddedActor, and the fields and locals in PopupMenu, RewardPanel2, AlarmButton, ActivatableIcon and others. Any code that calls getImageLayer() and stores the result as ShaderImage needs a look. The layer's setup must stay exactly as it is. A build plus a check that LayeredPanel's preferred size still follows the image's drawable should pin this down.